The add/edit news screen and its neighbouring settings code carry small pieces of clutter that make the code harder to read. There is an abbreviated local name for the news type, stray semicolons after if blocks, and, in related files, an unused generic parameter, redundant local aliases and fully qualified class names where an import already covers them. Clean this up so the code reads plainly, with no change to how sources are validated, saved or listed.

In the save handler of NewsAddEditActivity, the local holding the feed type is named nwsType. It defaults to "Latest" for non-feed sources. For feeds it comes from sourceTypeText when that field is visible, and from the newsType field otherwise. It is then checked for blank and passed to AppUtils.addNews. The abbreviation sits right beside the field newsType, so it is easy to misread. I'll rename it to type everywhere it appears. I need to make sure no other local or field named type is already in scope in that listener, or the rename would shadow or clash with it. That is worth a quick look before compiling. Further down, the branches that load getRecent or getFavorites from AppPreferences.instance end in "};". Those extra semicolons are empty statements, and I'll drop them.

The same tidy-up belongs in the sibling files. NewsSettingsActivity has the same stray semicolons, and its inner ListAdapter declares a type parameter T that it never uses, since it always extends ArrayAdapter<String>. I'll remove the parameter and the <String> at the field and the construction site. TlsSocketFactory spells out javax.net.ssl.SSLContext in places where the short name already resolves, because the plain SSLContext.getInstance call on the same line uses it. SettingsHomeActivity copies settingsItems and action into throwaway locals that can simply be inlined.

None of this changes behaviour. Compiling is the real check. A test could still confirm that saving a feed with a blank type shows the "Please enter the news feed type" toast, and that a non-feed source is stored under "Latest".